Tapping "Categories" in the sliding main menu does not open the start-mode category picker as it should. It has to go through the same generic path as other items, which builds the menu item's class with its no-argument constructor. Categories should open the category picker in its start mode, as Publish already gets its own setup.

Today the menu handler has special cases only for Geo, which calls SplashActivity.redefineRegion with GEO_REQUEST and shows no fragment, and for Publish, which replaces android.R.id.content with SelectCategoryFragment.forPublish() and adds it to the back stack. Every other id falls through to clazz.newInstance(). A bare SelectCategoryFragment made that way probably lacks the arguments that pick its mode, so Categories cannot be set up correctly there. The fix is one more branch for R.id.m_categories that uses SelectCategoryFragment.forStart(null) and keeps the same replace, addToBackStack(null) and commit pattern. I also update the method comment to say that Publish and Categories use their factories.

The null argument probably means "start at the top level". I still need to check how forStart treats null. Other code may change as well, so I need to confirm that forStart exists with that signature. A test should check that choosing Categories shows a SelectCategoryFragment in start mode on the back stack, and that Publish and Geo behave as before.